The shared score that passes from one puzzle level to the next is held in a field called `Padamanjari.flag`. The name reads like a boolean marker, not a running score string, so anyone reading the level screens can misunderstand it. It should be renamed to say what it holds, and every level that reads or writes it should be updated.

Each level screen, such as Par9, Par11, Par14 and Par29, does the same two things. In onCreate it puts the static string `Padamanjari.flag` into its score TextView. In the answer watcher it writes the view's text back to that field, so the next level starts from the updated score. The comments already have to explain that "flag" is really a decimal integer string that Integer.valueOf parses later. That is a sign the name misleads, and it sits close to the per-word bonus markers, which really are flags. I'm renaming the field in Padamanjari to `carriedScore`, because it is a score that carries across levels.

This is a pure rename with no change in behaviour. The type stays String, and the reset paths, such as Par22 setting "0" when Levelact.selectedCode is "789", are untouched. Every reference has to move together, in the Par screens and in any other files that still need checking. Otherwise the build breaks. The comments that name the field need the same update. I don't need a new test. A compile, plus a quick check that the score still carries from one level into the next, is enough.